The order list screen shows wrong rows once more than one order list is alive or rows get recycled while scrolling. Opening a second order tab replaces the data that the first tab's rows and click handlers read. A scrolled-in row can keep the previous order's status text, hidden "confirm" or "view logistics" buttons, and the old child option list's status code and order type. Each order row should always show its own order's status, buttons and option items. Each list should keep its own data, so taps open the right order.

Right now `mList` is static, so every `AllDingDanAdapter` shares one list. Building a new adapter, for example for another order tab, overwrites the list that older instances and their click listeners read. The `ViewHolder` is a static nested class, and its row click listener reads that static field too, which is probably why the field was made static in the first place. In `onBindViewHolder`, each status branch hides `queren`, sets text, or sets `panduanzhi`, but nothing resets those things first. A recycled holder keeps whatever the last order left behind. Statuses "1" and "2" never set `panduanzhi` at all, so they inherit the previous row's value. The final else branch only sets `dd_zhuangtai` when the refund state matches one of its cases, and it does not clear `chakanwuliu`'s text.

The fix I want is to make `mList` an instance field and drop `static` from `ViewHolder`, so it becomes an inner class and its listener reads its own adapter's list. I could instead pass the list into the holder's constructor. Making it inner is the smaller change, and it keeps the existing listener code working as it is. The field comment and the listener comment both speak of a "shared" list, so I'll update them.

For binding, I'll reset state at the top of `onBindViewHolder`. Both `chakanwuliu` and `queren` go back to visible, and `panduanzhi` goes back to "". That way statuses 1 and 2 get "" every time, and the field comment should say so. In the fallback branch I'll clear `dd_zhuangtai` and `chakanwuliu` text before the refund-state checks, so an unknown refund state shows nothing instead of stale text. I still need to check whether other branches set `chakanwuliu` text and whether any of them hide it. If one branch hides it, the visible reset is what brings it back.

The child adapter is the other part. When the holder already has a `mRvAdapter`, the code only calls `setPosition` and `notifyDataSetChanged`. `panduanzhi` and the order type were captured when the child was first built, so a reused holder hands the child stale values. I'll build a new `AllAdapter` with the position, `panduanzhi` and `getOrderType()`, and set it on `rvItemItem`, just as the first-bind path does. Adding setters to `AllAdapter` would avoid the allocation, but that touches another class, and its constructor may derive other state. A new adapter per bind is cheap for a short option list.

Tests should cover several cases. Two adapter instances with different lists should each report their own item on row click. A holder bound first to a status "0" order and then to status "1" should show both buttons and pass "" to the child. A holder rebound from status 3 to an out-of-range status with no matching refund state should show empty status and logistics text. And a rebound holder's child adapter should carry the new position, status code and order type.